The address list endpoint now takes paging parameters: page number and page size in the request body. The app still calls it with no body, so the order confirmation screen for superior/town products no longer gets its delivery address reliably. That screen should fetch the user's addresses with explicit paging, on first load and each time it resumes, and keep showing the first returned address as the delivery address. This matters because an order cannot be confirmed without a correct address.

Right now SuperiorConfirmOrderActivity calls addressPresenter.getAddressList() with no arguments, both in loadData and in onResume. The chain is presenter, then UserRepository, then UserRemoteData, then HttpClientHelper, then the Retrofit method on IMainRestService, which is a POST to the address list path with no body. That chain is gaining a PageRequest parameter, sent as @Body, so every caller has to supply one. The address management screen builds its request from its own page and pageSize fields. This screen has no paging UI. It only wants the first row of the first page as the default delivery address.

So I'll keep one PageRequest field on the activity and set it to page 1, size 20 in initVariables, which runs before loadData. Both loadData and onResume then reuse it. A fresh request per call would also work, but nothing here ever changes the page, so one shared instance keeps the two call sites identical and makes the intent clear. I'll add a comment saying the first row is the address shown. Size 20 is more than this screen needs, but it stays harmless if the list handling elsewhere expects a full page. A size of 1 would tie the screen more tightly to how the server orders results.

There is an edge case: the address the user expects may not be first. That depends on how the server sorts, probably default address first, and should be checked. Any other callers of getAddressList elsewhere also need the same update. A test should confirm that both lifecycle paths send page 1 with the set size, and that the first returned address fills the delivery fields.